The date-stepping listeners on the pressure, heart-rate, step and similar detail screens reach each fragment's view binding through accessors with unclear numeric suffixes. The pressure screen uses getBinding5, heart rate uses getBinding2, steps uses getBinding8, and another screen uses getBinding17. The suffixes carry no meaning and differ from screen to screen, so the otherwise identical navigation code is hard to read, compare and maintain. Every fragment should expose its binding under one plain name, `getBinding()`, and every listener should use it. Date navigation must behave exactly as it does now.

This listener handles the back and forward arrows on the pressure detail screen. Going back, it first re-enables `nextButton`. It then switches on `dateType` using the string hashCode and confirms the match with `equals`. For "day" it moves `calendar` by one DAY_OF_MONTH, for "week" by seven days, and for "month" by one MONTH. It then writes the new label into `dateText`: "yyyy.MM.dd" for a day, `DateRangeUtils.formatWeekRange` for a week, and "yyyy.MM" for a month. Going forward mirrors these steps with the opposite sign. At the end it compares parsed day values and disables `nextButton` when `parseInt2 >= parseInt`.

None of that logic is the problem. The problem is how the listener reaches the views. Every access goes through `pressureDimFragment.getBinding5()`. The sibling listeners do the same thing through `getBinding2()` on the heart-rate fragment, `getBinding8()` on the step fragment and `getBinding17()` on another fragment. The numbers mean nothing I can tell, and they differ for the same concept. That makes four nearly identical navigation classes look unrelated, and it invites mistakes when someone copies a fix from one into another. I want each fragment to expose its binding as `getBinding()` and each listener to call that.

I could leave the numbered accessors and add a `getBinding()` alias beside each one. That would keep two names for one thing, which is exactly the confusion I'm removing. I could also have the listeners read the backing binding field directly, but that would skip the accessor's null check, and presumably the reason there is an accessor at all is that the binding exists only while the view is alive. Renaming the accessor in each fragment and updating every caller keeps a single entry point with the same body. In this file that is purely mechanical. Every `getBinding5()` becomes `getBinding()`, in both the back and forward paths: the `nextButton` enable at the top, the three `dateText` assignments in each direction, and the `nextButton` disable at the end. Nothing else here changes.

As for edge cases, the rename must not alter control flow. A null or unknown `dateType` still moves nothing while `nextButton` stays enabled after a back step. The forward path still reaches the today comparison for every type, so the asymmetry where week and month mode compare only the calendar's day is untouched. I also need the renamed accessor to keep exactly the current body. If the fragment already has some other member named `getBinding`, or if the name clashes with an inherited method of a base class, the rename would collide. I should check each fragment for that before committing to the name.

Beyond this listener, `PressureDimFragment` itself needs its accessor renamed. So do the heart-rate, step and other fragments whose listeners move to `getBinding()`. Probably there are further callers, such as the fragment's own view setup, chart code or other listeners, that still use the numbered names. Since the old names disappear, the compiler will point to any caller I miss, which makes this fairly low-risk. I'll still search for every `getBindingN` pattern so nothing is left half-renamed.

A test should pin down that navigation output is unchanged. After a back step in day mode, `dateText` should read the previous day as "yyyy.MM.dd" and `nextButton` should be enabled. In week mode the label should be `formatWeekRange` of a date seven days earlier, and in month mode the previous month as "yyyy.MM". A forward step that reaches today should leave `nextButton` disabled. Running the same checks against the heart-rate and step screens would show that the shared accessor name wires each listener to the right fragment's views.